The creative tab that lists the bog potions and relics also lists peat bile, the bog requiem music disc and the resin rune stone in the middle of that run, apparently a second time. Each item should appear exactly once in the creative menu, so players don't see repeats and building the tab contents doesn't fail.

Right now the displayItems builder in ModCreativeModeTabs accepts PEAT_BILE, DISC_BOG_REQUIEM and RESIN_RUNE_STONE between POTION_ANCESTOR_ASH and EFFIGY_SPEAR. I believe those three are already accepted elsewhere in the tab definitions. The rune stone is probably with the other ResinRuneStoneBlock-style blocks, and the bile and disc are probably among the other consumables and discs. I still need to confirm every one before deleting. Vanilla tab building rejects a stack that is already in the same tab, so a repeat within one tab is an error, not just clutter. The fix is to drop these three accepts and leave the other entries and their order as they are.

I could instead wrap output in a de-duplicating helper. But that would quietly hide future mistakes and make the order depend on which accept happens to run first. I'd rather have one clear home for each item. One edge case: if any of the three turns out to have no other entry, removing it here would take it out of creative entirely, so that check matters. A test should build every tab's contents, assert that no item repeats within a tab, and assert that all three items are still present exactly once.